The dashboard's section title binding, TextStateBinding, is an abstract class built on data binding's ViewDataBinding. Creating it depends on the data binding runtime registering a concrete subclass for item_dashboard_text. That runtime is no longer served to the app, so inflating a section title cannot work. The title binding should be self-contained and keep its present behaviour: callers inflate it, set a string value, run executePendingBindings, and the text view shows that string. It should stay usable from the adapters that already call inflate, setValue, getValue and getRoot.

Today TextStateBinding extends ViewDataBinding and declares setValue as abstract. inflate goes through DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal, then casts the result to TextStateBinding on the assumption that a registered concrete subclass exists. The text field is protected and the subclass pushes it to the view. Without the data binding runtime, none of that machinery exists. The sibling bindings (StringBinding, MinimisedStampBinding, DashboardItemBinding) are being turned into standalone classes in the same way, and I want this one to match them.

I'll make it a final class that holds the TextView, which is the layout's root. It gets a private constructor and a static inflate that inflates item_dashboard_text with attachToParent false, adds the view to the parent when asked to, and casts the root to TextView. setValue stores the string and marks the binding dirty. executePendingBindings sets the text only when the binding is dirty. The dirty flag starts out true, so the first execute applies the value even when it is null. This keeps the deferred "set, then execute" contract callers rely on. Writing the text straight from setValue would be simpler, but it would change when updates land relative to executePendingBindings.

There are a few edge cases. If attachToParent is true with a null parent, the code throws a NullPointerException. That looks acceptable, but callers probably pass false anyway. The cast assumes item_dashboard_text's root really is a TextView, so that layout needs a check. I also need to look for callers of the deprecated inflateWithComponent, and for anything that treated this class as a ViewDataBinding, such as a lifecycle owner or a generic type bound. A test should show that the text stays unchanged until executePendingBindings runs, that a null value clears the text, and that a second execute without a new value changes nothing.